Several screens need a search box sitting above a list or grid, and each one currently wires up its own text field, hint, keyboard search action and change handling. I want a reusable layout in the util package: a search row on top, any body view below, and a single callback that receives the query both while the user types and when they press the keyboard's search key.

MyEditText currently wraps an EditText inside a MyLinearLayout and exposes the typed text through getInputText. Nothing combines it with a body view or reports searches. I'll add a nested layout class in the same file that owns a MyEditText and a one-method listener interface. An init step creates the search row and inserts it at index 0, full width with wrapped height. A null check keeps it from being added twice. setup calls init, stores the listener, sets the hint through setHintText, and adds the body filling the rest of the layout. It also sets the IME action to search. I'm keeping it nested and in this package so it can reach MyEditText's editText field directly rather than needing new accessors.

Typing and the editor action should share one path, so I'll write a small SearchInputListener class in the package. It implements both the text watcher and the editor action listener, and it calls a package-private search() method that hands getInputText to the listener. That class has to exist alongside this one. Since search() runs only from listeners attached in setup, the listener should always be set by then. Calling setup a second time would add another body and more watchers, so it is probably meant to be called once. Tests should check three things. The search row sits at index 0 and init stays idempotent. The body ends up beneath it. Both a text change and the search action deliver the current text to the callback.